The check for which screen the app is showing is written out twice in the Robolectric test code. LoginFragmentTest has its own private helper that inspects the fragment in the content frame. The shared StandIns rule spells the same instanceof test out inline, both when waiting for Home and when checking whether Home is still loading. Any other test that wants to wait for a screen would have to copy it a third time. There should be one way to ask "is this screen showing?" that all tests share, and the existing checks should use it. Behaviour must not change.

Today LoginFragmentTest carries a private shows(Class<?>) that asks run.activity's support fragment manager for the fragment in R.id.content_frame and checks it with isInstance. The test uses it throughout its flow: waiting for ForceUpdateFirmware, OldVersionFragment, DisableSBFragment, and checking LoginFragment after the postpone. StandIns, the rule behind run, does the same lookup inline with an instanceof HomeFragment check in two places. One is the "on Home" wait after the PIN login. The other is homeLoading(). So the logic exists three times, in two slightly different forms.

The duplication is the real problem. StandIns already owns the activity and the other waiting helpers such as waitFor and click, so it is the natural home for the check. I'll move the method there as a public shows(Class<?>) that reads its own activity field, with a short doc comment. I considered a static helper that takes the activity as an argument, which would mirror the static StandIns.waitFor and StandIns.dialog. But every caller already holds a rule instance (run), and the helper only reads that instance's activity, so an instance method keeps call sites short: run.shows(X.class).

Inside StandIns, I'll rewrite the Home wait and homeLoading() with the new method. isInstance on the class gives the same result as instanceof HomeFragment, including false when findFragmentById returns null, so nothing changes in behaviour. homeLoading() keeps its extra conditions on ShadowDialog.getLatestDialog() being non-null and showing. In LoginFragmentTest, I'll delete the private shows and change each call to run.shows. The lambdas passed to StandIns.waitFor capture run just as the old helper did. The compound wait on DisableSBFragment with the postpone button GONE keeps its second condition unchanged. The test's private text(int) helper stays where it is, since nothing else needs it yet. Other test classes may have written their own copy of this check. That still needs a look, and any such copies could move over later.

No new test is needed, because this is a pure refactor. LoginFragmentTest itself is the check: the full flow must still pass, through the firmware gate, the status code 241 failure, the old-version screen, the postpone to LoginFragment, and the disabled-box screen. The Home login path in StandIns must still wait correctly for HomeFragment and for its notifications dialog to close.